In CircleAdapter's view-type lookup, the "may be interested in" list entry is recognised by comparing against the bare number 1002. This hides what the value means and can drift from the rest of the space module. It should use the module's shared definition for that list type.

Right now the view-type method reads the item's type and maps it. A type of 2 becomes 1001, and a type of 1002 becomes 1002. Anything else falls through to the post's own postType, converted to an int. The 1002 check is a bare literal, so a reader can't tell that it marks the "may interest" row, which is probably the one backed by MayInterestedSpaceView. If the value is defined elsewhere and ever changes, this spot would quietly stop matching and try to read postInfo instead. I'll compare against SpaceConstant.LIST_TYPE_MAY_INTEREST. I still need to check that this constant exists and equals 1002, because the project has to build against it.

I'm leaving the type 2 branch and the ConvertUtil.toInt view-type values alone, so behaviour stays the same. A test should show that an item of the may-interest type still maps to view type 1002, a type of 2 still maps to 1001, and other items still use their postType.